The Windows signing and launcher helper in the installer compiler is out of step with the rest of the compiler. Other compiler code has moved to the newer launcher and media configuration types and reports build failures with the bundle exception from the compile log package. This helper still takes the old configuration types and throws the old launcher-errors exception, so it no longer fits its callers. Bring it in line so that Windows launcher building, post-processing and signing work with the current types. Failure reporting and signing behaviour must stay exactly as they are now.

Today this helper builds Windows launchers, runs the optional post-processor and the external code-signing command while holding `EXTERNAL_COMMAND_LOCK`, signs in-process with `PeFileSigner` when the signing settings call for it, and provides an entry signer for additional binaries. Its public and private signatures take `LauncherConfig` and `MediaConfig`. Every failure path declares or throws `BuildException` from `com.install4j.launcher.errors`. That covers the thrown "{0} failed" message when an external command fails with interruptOnError set, and the wrapping of `SigningException` in `signExecutable`.

The surrounding compiler code uses other types. `LauncherFiles` already throws `BundleException` from `com.install4j.log.compile` and is moving from `LauncherConfig` to `Launcher2`. The new SBOM generator also throws `BundleException`. Callers of `buildWindowsLauncher`, `signExecutable`, `runCodeSigningCommand`, `createEntrySigner` and `configureCustomApplication` therefore probably hand in a `Launcher2` and expect `BundleException`. `compilerBase.getOwner()` probably returns the media `Config` type now and no longer `MediaConfig`, so `hasPostProcessor` and `runPostProcessor` have to declare their local with that type.

I am doing a plain type migration. I could keep `BuildException` internally and translate it to `BundleException` at the public entry points, or add overloads that accept both launcher types. Either way the code would carry two exception hierarchies, and every catch site would need to know which one it might see. The rest of the compiler has already chosen one type, so the helper should simply use it. Logic, messages, the lock, the null working directory fallback and the fail-on-error split between post-processor and signing command all stay as they are.

There are a few things I have to confirm. `BundleException` needs the same constructors I rely on: one with a message string and one with a cause, for the `SigningException` wrap. In `createEntrySigner`, the catch for `BundleException` follows a multi-catch of `IOException | RuntimeException`. If `BundleException` extended either of those, the later catch would be unreachable and the code would not compile, so its superclass needs a look. The cast `(WindowsMediaConfig) base` only makes sense if `WindowsMediaConfig` is a subtype of the new `Config`, which I expect but still need to check. `launcher.getExecutableConfig()` must still exist on `Launcher2`; `LauncherFiles` calls it, so that looks fine.

The other files also have to change. Any caller that catches `BuildException` around these helper methods must switch to `BundleException`, or it will fail to compile or will stop catching the failure. Callers that pass launcher or media objects need to pass the new types. If `com.install4j.launcher.errors.BuildException` ends up unused, it can probably go later, but that depends on remaining users elsewhere.

Tests should pin down behaviour rather than types. A failing post-processor with fail-on-error enabled should throw `BundleException` carrying the capitalized "failed" message. With fail-on-error disabled, the same failure should produce warnings only and leave the executable unchanged. A failing code-signing command should always throw. A `SigningException` from `PeFileSigner` should surface as a `BundleException` with the original cause attached. In the entry signer, a `BundleException` should come out wrapped in a `RuntimeException` after the "entry failed" info line has been logged. An empty additional-binaries list should still return null before any signing settings are looked up.